Several tests that need orders already on the Orders tab repeat the same five-step setup by hand: launch the app, log in, place unpaid orders through the server API, tap the "my" tab and settle. The orders tests do this for three rose orders, and the payment tests do it for a single order of another item. The existing helper that opens the Orders tab can't place orders first, so these tests can't use it. The setup should live in one place, so each such test reads as a single line saying who logs in and which orders exist.

Right now `ordersTab(mobile)` launches `MainActivity`, calls `login`, clicks `main_my`, settles and returns the activity. Tests that need orders on the list can't use it, because the orders have to be created after login and before the tab opens. So `ordersTabListsTheStatusGroupsTenAPage`, `aLoadMoreThatFailedLoadsTheSamePageOnTheNextTry` and PaymentTest's `weChatIsAskedForThePricesExactFen` each inline the whole sequence. There is also a no-argument `newOrder()` whose only job is to call `newOrder(line)` with the two-roses cart line.

I'll give `ordersTab` a varargs parameter of cart lines and call `newOrder(line)` for each one between login and the tab click. It also has to declare `throws Exception`, since `newOrder` throws. Varargs keeps every current one-argument caller compiling unchanged, with zero extra orders, so the tests that just open an empty or pre-seeded tab behave as before. A separate helper such as `ordersTabWith` would split one concept into two names, so I'd rather not add one. The no-argument `newOrder()` then only supplies a literal, so I'll turn it into a `ROSES` string constant and pass `ROSES, ROSES, ROSES` where the loop of three used to be. Order matters: the orders must be created before the tab is opened, or the list would load without them. The new loop keeps that ordering.

In PaymentTest the setup collapses to one `ordersTab` call with the sku 202 line. Its static import of `login` becomes unused and should go. `newOrder()` is private, so no callers in other files can break. No new test is needed. The three rewritten tests, with their unchanged assertions on row counts, row text and the WeChat fen amount, already pin down that the helper produces the same state as the inlined code did.